The single sign-on test against the SA server passes only because it forces cookie-only session tracking for itself. Without that, a ;jsessionid in the post-sign-on redirect is refused as an illegal request. Sign-on should work under the application's normal configuration, which the test should then use.

Right now the SaLoginTest class sets server.servlet.session.tracking-modes=cookie through its SpringBootTest properties. Its comment explains why: after sign-on the redirect can carry a ;jsessionid, and that is refused as an illegal request. The override only covers the test. A real deployment with default settings probably still hits the same refusal on the first redirect, before the browser has sent a session cookie. That is the one moment a container appends the id to the URL. Keeping the override also gives this class a Spring context that differs from the plain RANDOM_PORT setup used by tests like BasCourtTest.

I would rather fix the application so its sessions are tracked by cookie only, and run the test exactly like the others. I still need to check where the project's own configuration should carry that setting. Once it does, the test override and the comment sentence go. The test should pin down that the SA sign-on round trip still ends logged in. It should also check that the redirect after sign-on carries no ;jsessionid.